The answer-checking click handler in AnswerChoiceListener is hard to read. The path for a selected choice is full of throwaway local RadioButton copies of the same field (radioButton2 through radioButton10) and redundant (Object) casts. The HTML mode passed to HtmlCompat.fromHtml is a bare 0, so the reader cannot tell which mode is meant. I want this handler cleaned up so that each step plainly acts on the last selected choice and the intent is obvious. Behaviour must not change: scoring, locking, strike-through or underline of a wrong choice, recolouring, and revealing the correct choice stay exactly as they are.

Today the handler trims correctAnswer and the tag of lastSelected and compares the two. On a match it disables all four choices and hands lastSelected on as radioButton. On a mismatch it unchecks the wrong choice. On N and above it wraps the choice text in strike tags, and below N in underline tags, then parses it with HtmlCompat.fromHtml(…, 0). It then sets the incorrect text colour, disables the choice, and searches choice1 to choice4 for the tag that matches. Most of those steps first copy this.lastSelected into a new local, sometimes two for one call, and cast getText() to Object before appending it.

There is no functional fault here, only noise. The locals never diverge from the field, because nothing between the copy and its use reassigns lastSelected. That means I can refer to this.lastSelected directly without changing what is read. The handler runs on the UI thread, so no concurrent update needs to be captured. The (Object) cast only forces the StringBuilder.append(Object) overload. Without it, getText() returns a CharSequence, so append(CharSequence) is chosen, and it appends the same characters. The 0 flag equals HtmlCompat.FROM_HTML_MODE_LEGACY, and naming it documents the intent without altering parsing.

I could go further and merge the two SDK branches into one that only picks the tag pair. That would change the structure more than this cleanup calls for, and it would blur the comment about older platforms, so I am keeping both branches. I am also keeping the radioButton local in the correct path, because later code probably relies on it. I am only dropping the intermediate copy there.

Nothing outside this method needs to change, since no signatures or fields are affected. A test should pin down the visible results. For a wrong pick, the selected button ends up unchecked and disabled with the incorrect colour. Its text is struck through on N and above or underlined below N, and the button whose trimmed tag equals the answer becomes checked. For a right pick, all four choices end up disabled. Padding the tag or the answer with whitespace should still produce a match.